Several settings-style screens, including the notification picker, call their list view `myLocationsListView` and their adapter `myLocaionsListViewAdapter`. These lists have nothing to do with locations, and the adapter name is misspelled. That misleads anyone reading or searching the code, and it makes it easy to type the wrong spelling. The list and adapter fields in these activities should have accurate, correctly spelled names that say they hold the screen's items. Behaviour must not change at all.

In this activity the list view is looked up from `R.id.list_view` in `initiliazeView`. In `setScreen` it gets a click listener, and then a `SetDistancesAdapter` is built over the `items` string array and attached. On a click the listener logs the selected item, stores the raw position with `DataUtils.preserveNotificationDisplay`, and calls `notifyDataSetChanged`. Both field names speak of locations and no longer fit. One of them also carries the "Locaions" typo.

I'm going with a pure rename to `itemsListView` and `itemsListViewAdapter`, matching the `items` array they present. I'm not pulling these screens into a shared base class, even though SetDistanceActivity looks almost the same. That would be a behavioural refactor, and it would not cover LoginSetupActivity or ResetActivity, which use other adapter types and read checkbox state from the child views. Keeping it to a rename keeps the change easy to review.

Every reference has to move together. That means the field declarations, the `findViewById` assignment, the listener registration, the `getItem` and `notifyDataSetChanged` calls inside `onItemClick`, and the adapter construction and `setAdapter` call. The same rename goes into SetDistanceActivity, LoginSetupActivity and ResetActivity, and probably other activities with the same copied names, so a project-wide search for both old spellings is needed. The listener still reads the adapter field only at click time, after it has been assigned, so ordering is unaffected. No test logic changes. Compilation is the main check, plus a quick manual tap on a row to confirm the right position is still saved and the list redraws.